The album explorer tests build and launch ViewSlides with the same long Robolectric intent setup in more than one place. The lifecycle test writes out the "albumName"/"position" intent by hand, because the existing helper only returns the finished activity, and that test needs the controller to pause it. The duplicated setup should go away so every test launches the slideshow the same way. The imports should also sit in order. Test behaviour must not change.

At present the private static helper `play(String name)` builds a ViewSlides activity from an Intent that carries "albumName" and "position" 0. It calls `setup()` and hands back `.get()`, the activity itself. Two tests use it: the one that reads the slider adapter for album "a", and the one that checks the player's data source for album "b". A third test, after `dir.delete()`, needs an `ActivityController<ViewSlides>` so it can call `c.pause()` and look at `c.get().player`. Since the helper drops the controller, that test writes the whole `Robolectric.buildActivity(...)` call out again, and the two copies can drift apart.

I plan to have the helper return the `ActivityController<ViewSlides>` from `setup()`. The callers that only want the activity then add `.get()`. I could write a second helper just for the controller, but one method that returns the more general object is simpler. Getting the activity back from the controller costs only a `.get()` call. With that, the duplicated block becomes `play("e")`.

The call sites that need updating are `ViewSlides view = play("a").get();` and `shadowOf(play("b").get().player)`. No assertion changes. While I'm in the file, I'll move the `android.graphics.Bitmap` import below the `android.database` imports so the list stays alphabetical. There's no new behaviour to test. The current assertions should still pass: `player.isPlaying()` after launching "e", the slide list for "a", and the data source for "b". Those results show the refactor changes nothing about how the activity is launched.